The forum avatar editing sheet is hard to follow and keep working. Its upload and save buttons hand off to shared listener objects picked by a bare number, so you cannot tell from the fragment what tapping them does. The picked-image holder and the bottom-sheet drag flag use names whose meaning is unclear. Several calls no longer match the helpers that sibling forum sheets now use. I want the fragment's behavior visible in the fragment itself: upload starts picking an avatar, and save stores the picked one or closes the sheet if none was picked.

Right now the fragment wires its upload button to `OverrideApiUrlListener(1, this)` and its save button to `ClipboardClickListener(this, 0)`. Judging by the names and the integer arguments, these are probably shared listeners that switch on an index, so the fragment's real behavior is somewhere else and hard to read. The picked image is held in `androidx.lifecycle.a0_2<Uri>`, a type whose meaning is unclear, and the non-skippable rule is applied through `bottomSheetBehavior.I`. Nobody can check that line against the class comment that says a non-skippable sheet cannot be cancelled or hidden.

I'll make the intent explicit at the click sites. Upload launches a coroutine in `lifecycleScope` that runs `PickAvatarContinuation(this@EditAvatarFragment).pickAvatar()`. Save checks `avatarUri.value`. If there is one, it launches `saveAvatar()` in `lifecycleScope`. Otherwise it calls `onDismissRequested()`. Tying the coroutines to `lifecycleScope` means they end with the fragment. Keeping the index-based listeners and just renaming them would leave the dispatch hidden, and ForumEditNameFragment and ForumComposerFragment are moving to `lifecycleScope` and `kotlinx.coroutines.launch` too. Following the same pattern keeps the forum sheets consistent.

The picker helper has to reach the fragment's navigation and API access, so `navigationController` and `forumApi` go from private to internal. ForumEditNameFragment does the same with its fields. `avatarUri` becomes a plain `MutableLiveData<Uri>`. It is still observed with `ImageUriObserver` against the same avatar view that the user observer feeds. The drag flag becomes `bottomSheetBehavior.isDraggable = isSkippable`, read from the `app.network.bottomSheetBehavior` property in place of a `getBottomSheetBehavior()` call. `isCancelable = isSkippable` stays as it is.

The rest is alignment with helpers that have moved or been renamed. The theme colors come from `ThemeColors`. Analytics uses `EventLogger` aliased as `KinnLogger`, with `buildCommonAttributes` and `logAnalyticsEvent` in place of `defaultProperties` and `logEvent`. The user id comes from `viewModel.getUser()`. `createForumRetrofit` is called with a positional `true` where it used to take the named `testMode` argument. I need to confirm that this second parameter is still the same flag and hasn't been reordered. The user observer becomes `ProfileAvatarObserver`, while EditProfileFragment moves to `PostAvatarObserver`. I'll check that both exist and take the same arguments: view, fragment and size. The event name `forum_edit_profile_picture_impression` and the `forum_user_id` key stay the same, so dashboards keep working.

Edge cases: tapping save with nothing picked must dismiss and never try to save a null image. A non-skippable sheet still has to block cancel and drag. A fast double tap on upload could start two pick coroutines. The old listener probably didn't guard against that either, but I'll keep it in mind. EditProfileFragment now opens this sheet directly with `IS_SKIPPABLE` set to true, so the skippable path is the one used from the profile screen.

Tests should pin down four things. Save with an empty `avatarUri` calls `onDismissRequested` and makes no API call. Save with a URI set goes through `saveAvatar`. With `IS_SKIPPABLE` false, `isCancelable` and `isDraggable` are both false, and with it true both are true. Every view creation logs the impression event with `forum_user_id` set to the current user's id.